Test comments in the notification service tests refer to internal labels such as "J11" and "J39". These labels mean nothing to a reader who does not already know them. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on NotificationServiceTest begins with "J11:". An inline comment in the guest-order test starts with "J39 from the notification". These look like identifiers from some external scheme. The comments around them already say what is being exercised: waiter calls and guest orders published on the MQTT broker become notifications, and tapping the guest-order notification opens the guest orders, where one becomes an order. So I drop the "J11:" prefix and start the sentence with a capital. I replace "J39" with "A guest order" so the sentence still reads properly.

I only change wording. The assertions, the intent send, and the table lookup stay exactly as they are, so no test behaviour changes and nothing new needs checking. Similar labels probably appear in other test files. Those need a look so the naming is consistent across the project, and each one needs a plain description of its own behaviour, not the code deleted on its own.